On the update-my-city screen the wheels open turned to the user's saved country, province, city and district, but pressing save without touching them returns the wrong place. The names sent back are the first entries of each list, not the ones on screen, because the picker only remembers a selection after the user turns a wheel. The country wheel is not even turned to the saved country. Saving an untouched picker should return exactly the region it shows. The screen should also run on the project's own wheel widget instead of the external wheel library.

Today setData fills the country wheel and moves straight on to provinces, so that wheel always starts at its first entry. The province, city and district wheels call setCurrentItem with p_id, ci_id and d_id the first time they are filled. But countryIndex, provinceIndex, cityIndex and districtIndex are only written in the change handling. The save reads countryItems.get(countryIndex) and the matching lists for province and city, so an untouched wheel reports index 0 even while it shows the caller's region. The existing comment at the save says this outright.

The fix belongs where the pre-selection happens. In setData I turn the country wheel to co_id and set countryIndex. In each is_*_First branch I set the matching index right after setCurrentItem. For the district I also set districtId from districtItems at d_id. I could instead read getCurrentItem from every wheel at save time, but the save also uses the ids and the isX_Changed flags that the change path keeps. Setting the same state during pre-selection keeps one source of truth. setCurrentItem probably fires the changing listeners, which would mark the level as changed by the user. So I reset isProvince_Changed, isCity_Changed and isDistrict_Changed to false after the pre-selection, because that is not the user's change. I still need to check exactly what those flags drive.

As an edge case, d_id may fall outside districtItems, so districtId is read only when d_id < districtItems.size(); otherwise districtId stays as it was. The province comment already notes that p_id stays 0 when the caller's province is missing, so the first entry is shown and indexed consistently. The non-first branches still reset to item 0 when a parent wheel changes, and I am not touching them.

The imports move from kankan.wheel.widget to the project's wheelview package. That widget now has addScrollingListener, OnWheelScrollListener and setVisibleItems, which this activity probably relies on. A test should open the screen with a saved region and press save without scrolling. It should then check that the result intent carries that country, province and city name and the right ids, not the first list entries. A second case should scroll one wheel and confirm that the new choice is returned.